On the pickup tariffs page, the movers type and load come from the order only the first time the page is ever selected. If the user leaves the page and comes back, the values can be out of date. Once the page has been opened, tariff updates also keep rebuilding it even when another page is showing. The page should take fresh movers values from the order each time it becomes the current page, and ignore tariff updates while it is not current.

PickupTariffsPagePresenter keeps a private isPageSelectedOnce flag. onPageSelected copies selectedMoversType and selectedMoversLoad from preparingOrderInteractor.orderDraft only while the flag is false, then sets it. The tariffsFlow collector returns early only until that first selection. Because the flag never goes back to false, a later return to the page keeps stale movers values, and a page that is not showing still reacts to tariff updates. I want the flag to mean "this page is the selected one", so I rename it to isActive and make it a public var. Some outside code can then clear it when the user switches away. The presenter has no callback for losing selection, so that caller, probably the pager host, still needs a look and must set it to false.

One edge case: onPageSelected may fire again while the page is already active. In that case it must not copy from the order again, because onPreparingOrderChanged already keeps the values in sync. The existing guard keeps that behaviour. A test should select the page, deactivate it, change the order's movers and select it again, then check that the new values are picked up. A second test should check that tariffsFlow emissions cause no rebuild while the page is inactive.